When the scale connection setup fails because the address lookup throws a SocketException, the SDK's Open is never called. The singleton is still cached, so every later caller gets a scale object that was never opened, and nothing retries until the app restarts. A failed setup should not be kept, so the next request tries to connect again.

Today getInstance does double-checked locking and assigns new AclasScaleTrancefer() to the static instance without conditions. The constructor creates the ETLASDK, calls Init with port 5002, then in a try block sets host info, logs the MAC address and calls Open. If the address lookup throws SocketException, the catch only logs it, and the constructor returns normally. The half-initialized object is still cached permanently. The comment above Init even states this outcome.

I'll record the failure on the object with a boolean field that the catch sets. In getInstance, I build the object into a local variable, store it into instance only when the flag is clear, and return the local either way. Callers still get a non-null object, so no call site has to handle null, but the next getInstance runs the constructor again. Throwing from the constructor would force changes at every caller. Note that each retry creates a new ETLASDK and calls Init again on the same port. That may need a look if the SDK binds the port. The comment gets updated. A test should check that after a simulated SocketException, a second getInstance returns a different object, and that after success it returns the same cached one.